In the inbox list, if loading the next page fails because the device is offline, scrolling to the end again after coming back online never fetches that page. The inbox should retry the page that failed, so users can still reach older notices once the connection returns.

In InboxFragment, onRequestNetworkError only calls the superclass handler and clears mIsLoadMore, so the end of the list can trigger another request. But the paging offset `start` has probably already been moved forward by `num` when the load-more was sent. After a failure, the next attempt therefore asks for the page after the one that never arrived, and those notices are skipped. My fix is that when a load-more request fails, the error handler moves `start` back by `num` before clearing the flag. I check mIsLoadMore first so that a failed first load or refresh leaves the offset alone. I keep this in the error path rather than advancing `start` only on success, because the success path probably relies on the current ordering, and I still need to confirm that.

The InboxFragmentTest test should cover the whole sequence. It turns the host offline and checks the no-connection banner. It scrolls to row 19 and lets the failed request finish. It goes back online and checks the connected banner. It scrolls to the top and back to the end, waits for 21 rows, and checks that the second getListInbox request asks for the right page.